The estate detail sections code no longer builds against the rest of the app. Several collaborators have been moved to other packages or given clearer names: the estate API class, the analytics, sale banner and district helpers, the property view's content root and open-house fields, the location stats panel's fields, the search input controller's chip methods, and the filter step click listener. This file still uses the old names, and its font loading relies on a helper that is no longer there. It should compile again and keep the same screen behaviour: maps, banners, open house text, saved and favourite state, the location box and the filter chips.

This class wires up the detail screen of a listing. It finds views under the property view's root, creates the map toggle and map screen, shows or hides the sale banner, fills the open-house header, checks the saved and favourite state against the current user, and builds the location stats box with its risk, price, district and listings tiles. It also rebuilds the search chips and attaches the filter-step click listeners. Nearly every one of these steps reaches into another class, and most of those classes now use new names or packages, so this file is left pointing at names that no longer exist.

The fix is mostly mechanical. Each reference moves to the new name. The old estate API imports become VelretorApi, and the analytics, banner and district helpers now come from their app packages. The property view's rootView becomes contentView, and its addressLabel, headerText and openHouseTime become notes, title and startTime. In LocationStatsPanel the generic fields such as mode, root, header, topText and riskView now have names that say what they are, such as selectedTab, livingTimeCard, municipalityCard, livingTimeLabel and defaultContent. I map each assignment by the view id it receives, so each view still ends up in the right field. The app state's config becomes settingsState, which matches DistrictContextHolder.bindConfig now taking a SettingsState. AppPreferences.getCurrentUser becomes getLoginSession, and the null check stays the same.

A few cases need more than a search and replace. The map toggle and the map screen both used highlight before. Their classes now have different methods, styleMainIcon on the toggle and sizeIconLarge on the map screen, so each call has to go to the method that exists on that type. The feedback load for the risk tile now goes through VelretorApi.loadMunicipality, still with ResultHandler action 13, so the callback wiring does not change. The sale banner's show becomes loadPrice in all three places. The expandable layout's method a becomes collapse. The method that calls it is named showExpandedPanel, and that name is hard to square with collapsing, so I want to check what callers expect. The input controller's five refresh calls become buildAddressChips, buildPriceChips, buildSavedChips, buildFilterChips and refreshChipList. That is the same order the text search panel uses, so chip rebuilding stays the same across the filter sections.

For fonts I could write a small local loader to replace the missing helper. ResourcesCompat.getFont already returns a Typeface from a font resource and is part of androidx, so I use it for the POI panel's bold and regular bahnschrift fonts. That needs one fewer helper class. The pager adapter's items list changes from LinkedList to ArrayList. That should be fine if the adapter only appends and reads by index, but the field's declared type and its users still need a look.

Edge cases to keep: the compact and full branches must still hide the right layouts. The open-house code must still split at status code 20, using the open-house string below it and the forced-auction string from 20 up. The saved flag must still be set only when a login session exists and the estate id is in cacheEntries. The district config must still be reused only when the country code matches the address id and is not empty. Other files that still use the old names, the TouchHandlerStep users for example, probably need the same pass.

Tests should check that the project compiles. They should also check that a listing that is not hidden and has a sale banner calls loadPrice, and that a hidden one leaves the banner view gone. An open house with a status code below 20 should set title from the open-house string and the address. A missing login session should leave savedEstate false. Finally, the chip methods should run in the stated order after a filter change.